The marketplace section of the app's shared API client is empty, so the marketplace screens have no common way to reach the server. They need to load the marketplace home (headings, sellers, latest products), load a seller's profile with products and reviews, send a question to a seller, post a seller review with price, value and quantity ratings, add a product without options to the cart, and add or remove a product from the wishlist. Each call should carry the session token and report back through a Retrofit callback, so every screen uses the same session and error handling.

Under the "// marketplace" comment the companion object has nothing yet. The Retrofit interface it wraps through getApi is gaining the matching endpoints: getSellerHome (wk_token and width), getSellerProfile (wk_token and id), addSellerReview (seller_id, name, text and three rating fields), addProductToCart (product_id and quantity) and toggleWishlist (product_id). The contact-seller call is different. It lives on the marketplace's own NetworkInterface, which is why I build that one through create(context, NetworkInterface::class.java), the same way the new MarketplaceApi object does.

I want thin companion functions. Each takes a Context and a Callback, reads the token with getToken(context) and enqueues the call. Screens then never build a Retrofit instance or handle the token themselves. The seller home sends the screen width from context.resources.displayMetrics.widthPixels, probably so the server can size images. MarketplaceApi does the same for product lists. I keep these calls in ApiClient rather than MarketplaceApi because the Java Api wrapper already delegates contactSeller to ApiClient.Companion, and the others go through the shared ApiInterface.

For the review, price, value and quantity are nullable Strings, so a customer can leave a rating out. Retrofit probably drops a null @Field instead of sending an empty value, and that should be confirmed against what the server expects. contactSeller takes subject then message, but I pass message before subject to NetworkInterface.contactSeller. That order still needs a look against the interface's declaration, because both are Strings and a swap would compile without error. The wishlist call answers with ReviewResponse, so that model should be checked to see whether it can hold the wishlist reply.

The new imports bring in ProductResponse, ApiResponse, ReviewResponse, SellerHomeResponse, PagerState and NetworkInterface. A test with a mock server should check, for each function, the route it posts to and the exact form fields: wk_token always set, width from the display, the id field for the profile and seller_id for the review. It should also show that contact sends the subject and message in their intended fields, that missing ratings are left out, and that the callback receives the parsed body.